The startup code that registers the REST client's Jackson and Vert.x JSON readers and writers casts every result of `recorder.factory(...)` to `org.jboss.resteasy.reactive.spi.BeanFactory`, even though that is the type being asked for. The casts add clutter and runtime type checks to each registration, and they hide whether `factory` really returns a `BeanFactory`. I want these registrations to use the factory result directly, with the type checked when the code is compiled. Reader and writer registration for `Object`, `JsonArray` and `JsonObject` must keep working exactly as it does now.

Each block in this setup method follows the same pattern. It reads the `BeanContainer` from `$$context` under "proxykey136" and calls `recorder.factory` with the fully qualified name of a serialiser class and that container. It stores the resulting factory under a new proxy key, builds a `ResourceWriter` or `ResourceReader`, and registers it against a `Serialisers` instance for a Java type such as "java.lang.Object", "io.vertx.core.json.JsonArray" or "io.vertx.core.json.JsonObject". Right now the `factory` call result is explicitly cast to `org.jboss.resteasy.reactive.spi.BeanFactory` before it is assigned to a local of that same type.

That cast is only needed if `factory` is declared to return something wider, such as `Object` or a raw or unrelated type. The local variable is already typed `BeanFactory`, and the value is used only as a `BeanFactory`. So the cleanest fix is to make sure `factory` declares `BeanFactory` as its return type, probably generically typed for the serialiser. After that, plain assignment compiles and the cast can go in all six places: three writers (`ClientJacksonMessageBodyWriter`, `VertxJsonArrayBasicMessageBodyWriter`, `VertxJsonObjectBasicMessageBodyWriter`) and three readers (`JacksonBasicMessageBodyReader`, `VertxJsonArrayBasicMessageBodyReader`, `VertxJsonObjectBasicMessageBodyReader`). I still need to check the recorder's current signature to confirm how it is declared today.

Another option is to keep the cast and leave `factory` loosely typed. That hides any mismatch until runtime and repeats the same noise for every provider. I prefer to tighten the declared type, so the compiler verifies each assignment and a mismatch fails the build rather than throwing a `ClassCastException` during startup.

Not every cast here can be dropped. The `BeanContainer` cast on `$$context.getValue("proxykey136")` stays, because `getValue` returns a general value; that line is unchanged in each block. The `putValue` calls with keys "proxykey152" through "proxykey157" are unchanged. The `registerWriter` and `registerReader` calls and their targets are unchanged too. If `factory` can return null for an unknown class name, removing the cast makes no difference to that behaviour, since casting null already succeeds.

Other code must change as well. The `factory` method's declaration needs the narrower return type if it does not already have it. Any other caller that relied on the old return type, or cast the result itself, should be updated to match. That probably includes server-side setup code that registers providers the same way. I also need to look at whatever produces these setup statements. If it still inserts a cast, it should stop, so that this output and the method signature stay consistent. Those callers are in other files and still need a look.

A test should show that a client using Jackson still serialises an arbitrary `Object` and deserialises it back. It should also show that `JsonArray` and `JsonObject` bodies still go through the Vert.x basic readers and writers. Beyond that, the main guard is compilation: once the casts are gone, a wrong return type on `factory` must fail to compile. An existing client integration test that sends and receives JSON is probably enough to confirm that registration still works at runtime.